In the WLAN data assembler, the rotation built from gyroscope readings goes wrong on a phone that has been running for a long time. Sensor events carry the device's uptime clock in nanoseconds. After about a day of uptime, two readings 20 ms apart no longer produce the rotation they should. The recorded rotation has to come from the real time between events, however long the device has been up. Otherwise the orientation stored with the collected WLAN data drifts or jumps on exactly the devices people leave running.

The activity registers a gyroscope listener, probably on a worker thread rather than synchronously in record(). The listener integrates angular rate over the time between events into positionX. My suspicion is in how it gets that time step. Event timestamps are large long nanosecond values. At a day of uptime they are around 86,400,000,000,000. If the step is computed after a cast to float, that loses precision: float's spacing at that size is several milliseconds, so a 20 ms step comes out quantized or badly off. A step measured against some other clock than the event's own timestamp would also go wrong. I still need to read the listener to see which of these it is.

The fix I want is to take the difference of the two long timestamps first and only then convert the nanosecond difference to seconds in double. Storing the previous timestamp as a float, or rebasing it to some start value, only moves the problem around. The first event has no predecessor, so it must contribute no rotation. Otherwise the 1.5 rad/s reading would be multiplied by a huge or meaningless interval.

The test should pin this down with Robolectric. It adds a ShadowSensor gyroscope to the shadow SensorManager and starts recording. It then polls briefly until a GyroscopeListener is registered, since registration may not happen right away. Next it sends two events at one day of uptime and 20 ms later, each with 1.5 rad/s about x, and idles the main looper. positionX should then equal 0.03 within 1e-4. This needs imports for Sensor, SensorManager, ShadowSensor and SensorEventBuilder.